The selectable list row holder is built on an in-house item holder whose adapter calls have unclear names (select with a selection-mode flag, toggle, isSelectionAllowed, getSafePosition, and a scroll call named n1). The rest of the app is moving to FlexibleAdapter's own public API, so this holder should sit directly on the library's view holder and use the library's selection, enabled-state and position methods. Clicks and long clicks must keep turning into selection changes, with partly off-screen rows scrolled into view, so selection screens such as skill selection keep working.

Today SelectableItemHolder extends ItemViewHolder and reaches the adapter through a field named adapter. selectItem calls adapter.select(position, isSelectionMode()) and then, if itemView has a negative X or Y, calls n1(position) on the RecyclerView, which is probably a scroll. toggleItem calls adapter.toggle with the same flag. Every click path reads the position through getSafePosition and gates on isSelectionAllowed or isSelectable. The position hook is onPositionChanged(newPosition, oldPosition). It checks selectability at the current position but selects newPosition.

The underlying need is consistency. The adapters, SkillAdapter for example, are being moved onto FlexibleAdapter's named methods such as addItemToSection, onPostUpdate, onItemSwiped and getItem. So this holder should extend FlexibleViewHolder and use the inherited mAdapter and getFlexibleAdapterPosition. The mapping is: select becomes addSelection, toggle becomes toggleSelection, isSelectionAllowed becomes isItemEnabled, n1 becomes smoothScrollToPosition, and the override moves to onActionStateChanged. I considered keeping ItemViewHolder as a thin layer over the library holder, but that keeps an extra layer of unclear names for no gain. The hooks isSelectOnClick, isDeselectOnClick and isSelectOnLongClick are not defined in this file. They are probably still expected from subclasses or from the library holder, and that needs a look. I also need to confirm that onActionStateChanged's parameters really mean new and old position, because the override keeps that naming. That is probably worth a follow-up check.

Some behaviour shifts. The selection-mode argument disappears, so addSelection and toggleSelection no longer receive isSelectionMode(). Single versus multi choice now depends on the adapter's own mode, and that needs checking wherever isSelectionMode was overridden. isItemEnabled may not mean the same thing as isSelectionAllowed, so disabled rows need checking. The ordering stays the same: selection is applied before the scroll check, and selection in onClick runs before super.onClick, so listeners see the updated state. Every subclass of SelectableItemHolder that touched adapter or getSafePosition has to switch to mAdapter and getFlexibleAdapterPosition. Any code that called ItemViewHolder-only methods also needs updating.

A test should pin down several cases. A click on an enabled, selectable row with select-on-click set ends with that position selected before the superclass click runs. A click on a disabled row leaves the selection unchanged. A long click selects only when isSelectOnLongClick is true. A row whose view has a negative X or Y triggers smoothScrollToPosition for that position, and a fully visible row does not.